Service client discovery misbehaves in two situations. Class folders whose paths contain regular expression characters, such as a folder named "classes(1)", are not searched correctly. And a client class in a sub-package below the client package is reported under a truncated package name, losing the extra segments. Discovery should search every class folder regardless of the characters in its path, report each client under its full package, and skip classes that do not sit below the client package. Otherwise valid clients are missed or misnamed.

When scanning a class folder, the locator builds a match expression by concatenating `root` with `pattern` and passes it to `compareDirectoryToPattern`. Later it strips the root from a file's path with `replaceFirst(root, "")`. In both places the raw root path is read as a regular expression. A folder like "classes(1)" then holds a group instead of literal parentheses. The directory fails to match and the prefix is not stripped. I want the root treated literally. So I quote it with `Pattern.quote` when stripping, and I match the bare `pattern` against the directory path with the quoted root removed, rather than folding the root into the regex at all.

`determinePackageFromDirectory` walks the parts of the root-relative path, which still ends with the file name. It stops as soon as it passes the pattern's length, so anything deeper, like a "sub" package, is dropped. It also accepts any non-empty path. The loop should stop before the file name and keep appending every directory part once the pattern parts have matched. It should refuse paths whose part count does not exceed the pattern's, because the class must sit strictly below the client package. The method can then return null. I have the caller return null too, instead of calling `processJavaFile` with a null package. I still need to confirm that callers of the class-file handler already skip a null result.

A test should put class folders named "classes" and "classes(1)" on a context class loader. It should check three things: a client in a sub-package keeps its full package, a client in a plain folder with parentheses is found, and a same-named class outside the client package is left out. It should also pin the order of the results.